The helpers class that FavoriteUpdate and several other Realm callers use to fetch a stored object by a field value is called Formatter, although it formats nothing. Anyone reading a favourite, lock or recent-channel update reasonably expects text formatting and has to open the class to learn it is a database lookup. The name also invites confusion with the other Formatter classes in the Java and Android libraries. The helper should have a name that says it looks up Realm objects, with every caller updated and no change in behaviour.

FavoriteUpdate is a Realm.Transaction that switches on kind. For every branch it calls Formatter.findByField with the realm, a model class, the field "name" and this.name, casts the result, and sets is_favorite to true if something is found. Kinds 7, 6 and 1 target MovieModel. Kinds 5, 4 and 0 target EPGChannel. Kinds 3 and 2, and the default branch that catches negative and unlisted values, target SeriesModel. A missing object changes nothing, and the flag is only ever set, never cleared.

Nothing here is broken. The trouble is the helper's name. The method in Formatter is commented as returning the first stored object of the class whose field has the value, which is a query and not formatting. Someone reading FavoriteUpdate, ChannelLockUpdate or the activities sees "Formatter" and expects string work. A class called Formatter also sits uncomfortably beside java.util.Formatter and android.text.format.Formatter. An import clash or a wrong auto-import is easy. I want the name to state what the class does: a Realm lookup.

I could move findByField into RealmController, since that already owns the realm instance. But SeasonActivity and SeriesInfoActivity pass RealmController.getInstance().realm explicitly, while the transactions pass the realm they are given. A static helper that takes a Realm suits both. I could also keep Formatter as a deprecated alias that delegates, but the callers are few and all within the project. A clean rename is simpler than carrying two names. So I keep the package helpers and the exact signature. The type parameter bounded by RealmModel, and the Realm, Class, field and value arguments, all stay as they are. I only change the class name. Each caller then changes only its import and the qualifier.

Behaviour must stay identical. In FavoriteUpdate I leave the switch, the per-branch casts, the null checks and the set-only semantics alone. The casts are redundant now that findByField returns E, and FocusNavFragment already uses it without one. Removing them is tempting, but I keep this change to the rename so it reads as one thing. The default branch still goes to series. Duplicate names still resolve to whatever the lookup returns first. I am not touching that.

The other callers have to move in the same step or the build breaks. Those are ChannelLockUpdate, SeriesFavoriteUpdater, SeasonActivity and SeriesInfoActivity (which look up by "series_id"), and FocusNavFragment's recent-channel transaction. Elsewhere some import of helpers.Formatter, or a wildcard import of helpers, probably relies on the old name. I still need to search the whole project for it. I also need to check whether the class has other members that callers use under the old name.

The compiler is the main check here: once the class is renamed, any reference I missed fails to build. Beyond that, a transaction test for FavoriteUpdate should pin down the behaviour the rename must keep. A stored series found by name gets is_favorite true for kinds 3, 2 and an unlisted or negative kind. A movie gets it for 7, 6 and 1, and a channel for 5, 4 and 0. A name with no match leaves everything untouched. An object that is already a favourite stays one. A similar small test for ChannelLockUpdate's is_locked would cover another transaction that shares the lookup.